In PrivacyAgreePopup, the local variables that hold the computed pressed-state colours for the confirm button have unclear names, grayPressed_1 and grayPressed_2_. Despite the names, they are not grays: one is the pressed text colour and the other is the pressed background colour. Readers of the styling code are misled. Rename them to say what they are, with no change in behaviour.

The confirm button styling computes two pressed-state colours. Each is derived from a base colour by shifting one channel down by 30. If no channel is above 30, all three channels are raised instead, by 70 for the text colour and by 40 for the background. The first result goes into Utils.getColorList together with privacyAgreeBtnTextColor and is set with setTextColor. The second goes in with privacyAgreeBtnColor and is set on the GradientDrawable via gd.setColor. Both variables are named grayPressed with a numeric suffix, and the second has an odd trailing underscore. These names are probably left over from an earlier gray palette, since a nearby grayStroke exists, but they no longer match what the values are. I will name them after their role, pressedTextColor and pressedButtonColor. I am not refactoring the duplicated channel-shift logic into a helper here, because that would widen a pure rename into a behavioural review.

Both variables are local and each is used exactly once, right after it is declared. Renaming them touches nothing outside these two spots, and the computed values and the getColorList calls stay identical. I will keep grayStroke in the else branch as it is, because it really is a gray. No new test is needed. A compile plus a quick look that the pressed text and background colours still appear on tap is enough.